The save flow in the photo editor needs tighter behaviour. When the image file cannot be written, the user should see "Cannot Save Image" and remain in the editor, with no media row created. A successful save should capture the picture and open the next screen on the UI thread. Today the tests cannot check either point.

The test driver's MediaStoreHost stands in for Robolectric's media store. Its insert only records the ContentValues in the static inserted list and returns a URI with the row count appended. It does not record which thread performed the insert, so a save that runs off the UI thread would still pass. I will add a static flag, reset in install() next to inserted.clear(). In insert I will OR in the negated result of checking Looper.getMainLooper().isCurrentThread(). Accumulating with OR means a single off-main row across several saves stays visible. Using a flag rather than throwing inside the provider keeps the save path intact and lets the test report the failure with a clear message.

SaveTest's saveWithSticker will assert the flag is false. A new test will block Beard/Gallery by creating a plain file there. It then clicks save, waits for a toast, and checks the "Cannot Save Image" text, that the editor is not finishing, and that no row was inserted. The production save code probably needs a look so it meets both checks.